On My Listings, long-pressing a draft should open the edit/delete options sheet so the draft can be deleted, but the sheet is shown from the wrong place. It is attached to the activity rather than to the fragment hierarchy that owns the draft list, even though it reports back to the draft fragment, so the delete flow does not run reliably. The bulk flows, closing, republishing, deleting and importing ticked listings, also have no tests. Long-press delete on drafts should work, and scenarios PL-5 through PL-8 should be covered.

Today `MyListingDraftViewFragment` handles a long press by building an `EditDeleteListingOptionsBehaviorFragment`. It sets the draft fragment as that sheet's target with `setTargetFragment`, hands it the `ListingObject`, and shows it on `realAgentBaseActivity.supportFragmentManager`. So the sheet lives in the activity's fragment manager while its target lives in whatever manager holds the draft fragment. The tests I'm writing look the sheet up with `tabs.getChildFragmentManager().findFragmentByTag`, which suggests the draft fragment is a child of the My Listings tabs fragment. If so, the sheet and its target sit in different managers. AndroidX fragments probably reject a target fragment from another manager, and even when they don't, the result path back to the draft fragment is fragile.

The fix is to show the sheet on the draft fragment's own `fragmentManager`. That puts the sheet next to its target and under the tabs fragment's child manager. I considered moving to the fragment result API instead of `setTargetFragment`. That means changing how `EditDeleteListingOptionsBehaviorFragment` reports back, and it widens the change for no clear gain. Changing which manager the sheet is shown on is the smallest fix that makes the target valid. The `!!` on `fragmentManager` is acceptable because a long press can only reach this fragment while it is attached.

With that fixed, I want the My Listings tests to cover the bulk flows end to end. The first test runs PL-5 and PL-6 together. On Published, it enters edit mode and ticks "Tampines Trilliant S$3,800", then checks that the select-all label reads "Select All (1)". It picks the third more-options entry (Close Selected Listings), checks the confirmation text "Are you sure you want to close selected listings?", confirms, and expects the row to leave Published. It then switches to Closed and finds the row there, ticks it again, chooses Republish (the second entry), confirms, and expects the row back under Published. Doing this as one round trip shows the two actions undo each other rather than just removing rows.

Edge cases need their own tests. With nothing ticked, a bulk action should only show "You do not have any selected listings!". Pressing positive on that dialog must leave the row count unchanged, and I check against a count taken beforehand. For deletion on Closed, I assert both that the ticked "Tampines Trilliant S$2,800" is gone and that "Bedok North Road S$480,000" is still there, so a delete that clears the whole list can't pass. For the draft flow, a tap should start `PostListingEditActivity`. A long press should bring up the sheet, then `delete_listing`, then the AlertDialog's positive button. After that, "Tampines Street 81 S$515,000" should be gone and "Bedok North Road S$2,600" should remain. This test fails unless the sheet is in the tabs' child fragment manager, which is exactly what the fix pins down.

For PL-8, on the Open tab, the main more-options button acts as Import. The test ticks "TAMPINES TRILLIANT S$1,350,000", checks "Are you sure you want to import selected listings?", confirms, and expects Open to contain only "TAMPINES STREET 81 S$2,900". Asserting the whole list rather than just an absence catches an import that drops too much.

Several helpers do the work here: `openMyListings`, `tick`, `moreOption`, `dialog`, `yes`, `rows`, `row` and `idleFor`. I still need to check that each one behaves as these tests assume. The tests also need `DialogInterface` and `ShadowDialog` imports to reach the draft delete confirmation. I also need to confirm that the fake data holds the listings named above in the tabs I expect, and that the `CloseListingConfirmation` dialog tag is shared by close, republish, delete and import.